When a database import fails, the ZIP strategy attached to the import profile is never destroyed or cleared, because the error is rethrown first. The profile is left holding a stale strategy afterward. Cleanup should run on both success and failure, and the original error should still be logged and propagated.

In the finally block of the import, the connection is closed, and then any captured exception is logged and rethrown. Only after that does the code get the ZIP strategy from _importProfile, destroy it, and set it to null. A throw from inside finally skips the rest of the block, so on any failed import the strategy stays on the profile. The comment in that block even says this. The next import or caller then probably sees a leftover strategy, and the existing comment expects the profile to still hold one at that point.

The simplest fix is to move the log-and-rethrow to the very end of finally, after the strategy is destroyed and cleared. Moving it fully out of the block would change the control flow more than needed. One edge case remains: if destroying the strategy throws, that new error replaces the original one. I'm leaving that as it is. A test should force the import to fail and check two things: the same exception comes out, and the profile's ZIP strategy is null afterward. It should also check that a successful import still clears it.